Callers still reach shared singletons like Token and MessageQueue through an `.instance` accessor. These are meant to be used directly as singleton objects. Callers in the program-code screen should use them that way, so the codebase stays consistent and keeps compiling once the accessor is gone.

ProgramCodeFragment currently calls `Token.instance.loadProgramDetails()` after clearing the program code field. The result decides the route: a ONE tenant goes to onLoginFailed, and anything else goes to onLoginStarted, including a null result. The forgot-code help path calls `MessageQueue.instance.sendEmail` with the recipient, subject and body string resources. Token and MessageQueue are being used as singletons accessed directly, as ProgramCodeService, AppResourceResolver and PreferencesFragment now do. The `.instance` hop is redundant, and it is probably going away, so these call sites have to follow.

The fix is a direct rename at each call site: `Token.loadProgramDetails()` and `MessageQueue.sendEmail(...)`, with the same arguments. I am not adding a compatibility shim that keeps `instance` alive. Two access styles would defeat the consistency goal. The null-details branch and the resource IDs stay as they are. Other `.instance` users across the project still need a look. A test should pin down the routing: null details and non-ONE details go to onLoginStarted, and a ONE tenant goes to onLoginFailed.